The shared button and icon composables (RoundButton, RoundIcon, CategoryButton, TitleText) each take differently named parameters for the same idea. Icon resource, tint, background, padding and click handler are spelled differently from call site to call site. One consistent naming scheme is wanted so callers stop guessing.

Today RoundButton takes iconPadding, icon, iconTint and backgroundTint. The RoundIcon call sites use icon, iconRes or iconResId for the drawable and foregroundTint, tint or tintColor for its colour. They use padding for the inner spacing, backgroundColor or background for the fill, and onItemClick for taps. The qty-indicator icon call uses iconPadding, drawableRes, background and borderColor. Few of these names agree with each other. I am settling on iconId, iconColor and contentPadding everywhere. RoundButton's fill becomes background, RoundIcon's fill becomes iconBackground, its border becomes iconBorderColor, and its tap handler becomes onClick. CategoryButton gets title and buttonBackgroundColor, and TitleText takes text.

Renaming the parameters at the declarations breaks every named-argument call. So all callers have to move at once, including the ButtonsKt singleton previews. There, the icon-button preview swaps four names. The "?" text button changes only backgroundTint to background, and its contentTint stays as it is. I'm renaming without adding deprecated aliases. The codebase probably builds as one module, so the compiler will flag any call site I miss. A compile check plus a glance at the previews is what should confirm the rename.